Grouping rows by a key column misfires when the key is a date. Two different instants that print as the same local time merge into one group. The night clocks go back in New York, 01:30 EDT and 01:30 EST an hour later are an example. A new group should start whenever the key value actually changes, whatever its type, so reports do not silently merge distinct rows.

Today `KeyTrigger` looks up the key column by name. It then keeps a copy of the key as text, built with `QueryValue.ofString(key.getString())`, because rows may reuse their value objects. The next row's key gets the same treatment, and `compare(lastKey, kept)` therefore compares strings. Any two values whose text form matches look equal. For dates the text is a local-time rendering, so the repeated hour at the end of daylight saving collapses two instants into one group. Other types that lose precision in their text form probably have the same weakness. The fix is to keep a copy of the value in its own type, via `key.clone(null)`, and let `compare` work on real values. A null or missing key still becomes `QueryValue.getNull()`. I still need to confirm that `clone` gives an independent copy for every value type, since shared values are the reason a copy is kept at all. The class comment has to change to match.

In the test I want a `row` overload that takes a ready `QueryValue`, so a date key can be passed in. The existing string `row` delegates to it. The test sets the default zone to America/New_York and restores it in a finally block. It then feeds 1604208600000 and 1604212200000 and expects both rows to start a new group.